The sign-in web page and the quiz page give no sign that a page is still loading, and nothing checks that the progress bar follows the page's load progress. The bar should show how far the page has loaded, so users know the page is working rather than stuck.

Today the SignWebView test only checks that the opened activity loads the expected URL into wv_data. It then goes on to count lottery draws as pages load. Nothing checks that the page's loading shows on R.id.progressBar. The activity probably needs a WebChromeClient whose onProgressChanged pushes the value onto that bar, and the bar probably needs to be visible while the page loads. I want to check that in the activity code. The quiz activity needs the same treatment, and its test should also assert that the bar is visible.

In the test, I get the chrome client through shadowOf(web).getWebChromeClient() and call onProgressChanged(web, 40). Then I assert that the ProgressBar reports a progress of 40. If no chrome client is set, that lookup probably returns null and the test fails, which pins down the missing wiring. Driving the callback directly keeps the test independent of real page loading. I leave visibility at 100 percent unasserted here.